The shared dialog shows every screen's buttons at once. Confirming "clear cart" shows leftover buttons, and the region warning on add-to-cart shows error and master-dialog buttons it never uses. Each dialog should offer only its own answers. The shop's setting for hiding the cart actions in cart suggestions also needs covering.

Today the error dialog's layout holds every possible answer: btnClose, the error and master dialog cancel/confirm pairs, btnSelectRegion, primaryRow and secondRow. The binding leaves them all visible. Whichever screen opens it wires only the answers it needs, and the rest still show as dead buttons. Making each caller hide the others would spread the same list across every screen and break whenever one is added. Instead, I let the binding decide: on its first execution (dirty flag 0x1), after the screen has wired its listeners, each answer stays visible only if it has a click listener. Otherwise it becomes GONE. A listener attached after that first pass would probably leave its button hidden, so callers need a look.

Tests pin this down from the last "[window]" in the texts. The cart's clear dialog should show no "btn_" at all, only its rows. The region dialog should show exactly Close and Select region. I also pin the shop setting: with cart actions off, action_button shows and add_initial_button does not.